The user center fragment can crash, or keep its old view alive, when presenter callbacks come in after its view has been destroyed. That happens, for example, when a network response for user info, VIP status, avatar, medal count or push count arrives after the user has navigated away. The fragment binds its views but never releases them, and the show methods assume the views are always present. A late callback should be ignored quietly, and view references, including the message badge, should be let go when the view is torn down.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the bound fields (toolbar, ulyInfo, ulySize, recyclerView and others) keep pointing at the old view hierarchy after onDestroyView. onDestroyView only calls super. The badgeMessage BadgeView is created lazily in showPushSize against the toolbar's right icon, and it also outlives the view. Meanwhile the presenter's callbacks (onShow, showVip, showAwatar, showMedalCount, showPushSize) touch these fields directly, with no check that a view still exists.

I want to keep the Unbinder that bind returns in a field, call unbind in onDestroyView, and null it out. After that the bound fields are null, which is the point: they no longer hold on to a dead hierarchy. I also need to set badgeMessage to null there. Otherwise a later showPushSize would reuse a badge attached to a toolbar icon that is gone, when it should build a fresh one for the new view.

Once views are unbound, every callback that dereferences them needs a guard. onShow still stores this.user first, because the settings button relies on it, and only then returns early if ulyInfo is null. showVip, showAwatar and showMedalCount check ulyInfo, and showMedalCount folds that into its existing null check on the response, so a null result still leaves the old count alone. showPushSize checks toolbar before the lazy badge creation. I prefer these checks to something like detaching the presenter or checking isAdded(), because the fragment can still be attached while its view is gone, for example in a back stack. The null view fields are the exact condition that matters here. Whether the presenter itself should unsubscribe probably needs a separate look.

A test should drive the fragment through onDestroyView and then call each show method: none of them should throw, and onShow should still update user. After the view is recreated, showPushSize should build a new badge rather than reuse the old one. Before any destroy, the normal display paths should behave as they do today.